In AuthenticManager, the first string argument of sendCommand and sendCommandLocal is named eventId, but what callers pass in and what doCommand and sendCommandToServer receive is the package name. This misleads anyone reading or calling the API. The parameter should be named for what it carries, with no change in behavior.

Today sendCommand checks isDynamicAvailable() and either calls sendCommandLocal or hands off to CommandClient.getInstance().sendCommandToServer. sendCommandLocal then forwards the string to getExecuteService().doCommand along with the command key, the JSON argument and 4771. In both paths the string is the caller's package name, not an event identifier, so calling it eventId misstates the contract. It can also lead a future caller to pass the wrong value. I'll rename the parameter to packageName in both methods and keep every call and branch as it is.

This is a Java parameter rename, so call sites and the public signature are unaffected, and no other file needs editing. I should still check probably the signatures of doCommand and sendCommandToServer to confirm they name the argument the same way. No new test is needed. Existing tests should only confirm that the same string still reaches doCommand or sendCommandToServer depending on isDynamicAvailable().